Answers.toString builds its text through the StringFormatter helper, which hides how the output is put together. That makes it harder to keep in step with the fields. The method should build its text with plain StringBuilder calls and produce exactly the same output, without depending on the helper.

Right now toString chains appends from "Answers(a1=" up to ", a10=" on a StringBuilder. It then passes that builder, answer10 and ")" to StringFormatter.appendLast, which probably appends the value and the suffix and returns the string. The StringFormatter import exists only for this call. The same helper pattern is being replaced in other classes too, such as LikeCompleteAttributes, so this fits that cleanup. I want a call that reads straight through.

The fix is to keep the chain going: append answer10, then ")", then call toString, and drop the import. I am assuming appendLast does nothing beyond appending the value and the suffix, and I should confirm that before relying on it. The comment about labels a1 to a10 following field order stays as it is. A test should build an Answers with ten distinct values and check the full string, including the final ", a10=<value>)".